Every Robolectric screen test class keeps its own private copy of a helper that reads the latest toast's text, and the copies behave differently when no toast has been shown or when the view layout varies. The tests should read toast text one consistent way from a single place.

In this test class, toast() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and returns the text of the last child as a TextView. There is no null check, so a test that expects no toast fails with a NullPointerException instead of a clear assertion. The sibling classes each repeat this with small differences. TaskHallTest and MyOrdersTest return "" when there is no toast. CommunityTest returns the first TextView child rather than the last, and MyOrdersTest goes through its own texts() helper. Patching each copy would keep that drift, so I am deleting the private helper and the ShadowToast import here and in the other test classes, and reading toast text through one shared helper.

The shared version should return "" when no toast exists and should not depend on which child holds the text, because MToast builds its own view. The assertions in this class still need to resolve toast() after the private method is gone, so I have to check that they reach the shared one. Imports such as Toast, ViewGroup and TextView may become unused here and need a look. A test should confirm that the shared helper returns a shown message and returns "" when no toast has been shown.